The login screen still depends on a set of old in-house helpers for async tasks, task chaining, request dispatch, string and class checks, and shared error callbacks. The rest of the app, including registration, export and backup, is moving to one reactive library and one shared utility library. Keeping the login screen on the old helpers means two parallel stacks that disagree on error handling and biometric calls. The login screen should run on the same stack, with unchanged behaviour for reset, password, fingerprint, pattern, register and import flows.

Right now the password login builds a MultiRoleHolder with the presenter, the account, the raw password text, the Pwd credential and code 6. It hands that to AsyncTaskRunner.runAsync and gets back a RequestDispatcher. Then AsyncTaskRunner.withProgress shows "登陆中..." and runs it. The fingerprint login gets a BiometricError from Biometrics.check and reads its public code field. It builds an auth request with Biometrics.authenticate and chains that request into the FingerprintLoginHandler with a ChainedTask. Every activity-result subscription passes RxSchedulers.onError and RxSchedulers.emptyAction, except the register one, which uses AsyncTaskRunner.onError.

The other screens in this migration, like RegisterActivity, BackupCodec and ExportDataConverter, already use Functions.EMPTY_ACTION, RxUtil.DEF_ERROR_CONSUMER, HashUtil, StrUtil and CommUtil. I'll move every call site here to those same pieces so no old helper import is left. That also puts all four activity-result subscriptions, register included, on RxUtil.DEF_ERROR_CONSUMER. Error reporting becomes uniform, but register's failure path changes slightly, and I should confirm it still surfaces.

For password login I won't recreate a progress wrapper. I'll make a Single with RxUtil.createSingleInMain around a MultiTask, compose it with RxUtil.withLoading using the same text, and call ignoreElement so the existing FingerprintLoginHandler (code 1) and LoginErrorHandler still fit as completion and error callbacks. The task no longer gets the raw text and the Pwd object. It gets the account plus an HMAC-SHA256 of credential.asString() as UTF-8, keyed with DeviceKeyProvider.getDeviceKey(), under code 19. That input differs from what MultiRoleHolder received. I still need to check that MultiTask's branch for 19 expects that digest and derives the user key the same way registration stores it. Otherwise existing accounts won't log in.

For the fingerprint path the Biometrics API names change: getBiometricStatus, getCode(), and showPrompt. I'll swap ChainedTask for request.flatMapCompletable, which calls onAuth.apply and casts the result to Single before ignoring the element. The raw cast is ugly. It only holds if FingerprintLoginHandler in mode 0 really returns a Single, and that needs a look. The success and error handlers (modes 3 and 4) stay as they are. So does the code==11 branch, which leaves the button enabled so the user can retry after enrolling a fingerprint.

There are two small edge cases. The reset-password comment says a blank name must become null so getOkDlg returns null and nothing launches. StrUtil.trim only keeps that if it returns null for blank input, probably, and I have to check that. Otherwise a whitespace name could now reach getOkDlg. In checkUserFields, the old ClassUtils.isEmpty took the EditText itself. CommUtil.isEmpty works on the CharSequence, so I pass etPassword.getText() to keep the empty-password alert. The ChainedTask, RequestDispatcher, RxSchedulers, AsyncTaskRunner, Charsets and ClassUtils imports all go.

Tests should pin down several things. A blank or whitespace-only name on reset launches nothing. An empty password shows error_empty_pass and focuses the field. A correct password for an existing account still logs in through the new task and shows and dismisses the loading dialog. A wrong password reaches LoginErrorHandler. Biometric status 11 keeps the button enabled. A successful fingerprint prompt ends in handler mode 3 and a failure in mode 4. Failures from the register, import and pattern results reach the default error consumer.